When the chat screen opens the incoming or outgoing voice-call screen, the call's time value never arrives. The time is stored under the same intent key as the "being called" flag, so it overwrites the flag and the time key stays empty. The call screens need both the flag and the time passed through intact.

In FriendChattingActivity there are three places that build an intent for VoiceChatFromActivity or VoiceChatOutActivity. Each one puts "friendUIDForInit", then the boolean under "startupRealTimeVoiceBeCallingForInit", then the time under that same key "startupRealTimeVoiceBeCallingForInit". The second put replaces the boolean with a number. The receiver reads the boolean with getBooleanExtra and the time from "startupRealTimeVoiceBeCallingTimeForInit", so it probably gets the default for both: false for the flag, 0 for the time. The fix is to store the time under "startupRealTimeVoiceBeCallingTimeForInit" at all three places, which is the key VoiceChatOutActivity already reads. I'm not changing the receiver to match the wrong key, because one key can't hold two values.

Two things need attention on the receiving side. First, VoiceChatOutActivity currently reads the time with getIntExtra. If the sender puts a long, that returns the default 0, so it has to use getLongExtra. I'm making that change alongside this one. Second, VoiceChatFromActivity probably reads these extras the same way and still needs a look to confirm its key and type match. A test should start either call activity from the chat screen and check that the started intent carries the boolean flag and the long time under their own keys. It should also cover the case where the time extra is missing and the receiver falls back to 0.